The policy-dialog list view holder declares its view model with the unclear type `l0_2` from `androidx.lifecycle`, which is not a real public lifecycle type. It should use the actual `ViewModel` type so the code compiles and reads consistently with the adapter and factory that supply it.

Right now `WalkPolicyViewHolder` takes `viewModel: l0_2?` in both its constructor and its `create` function. It forwards that value to `WalkBaseViewHolder2`, and the factory passes it in. The name `l0_2` is unclear, and the imported `androidx.lifecycle` symbol it refers to probably does not exist under that name. So the holder cannot line up with the rest of the list stack. That stack includes `DiffListAdapter`'s `lifecycleOwner`, the `Provider` lambda in `WalkPolicyVHFactory`, and `WalkPolicyAdapter`. All of them are being moved to `androidx.lifecycle.ViewModel`.

I will replace the import and both parameter types with `ViewModel?` and keep the nullability as it is. Loosening the type to `Any?` is the wrong fix, because callers hand in a real view model. The base class `WalkBaseViewHolder2` probably needs the same parameter type, and I should check that. A test should confirm that the factory builds a `WalkPolicyViewHolder` when the view model is null and when it is a `ViewModel` instance.